After signing in, MyPerference.getPassWord() does not give back the password the user typed. Sign-in saves an encoded value with a line break and random digits after it, and callers get that saved form. Callers such as the change-password flow need the plain password.

Right now getPassWord() hands back the passWord field exactly as stored. The sign-in flow saves the password as a Base64 string followed by a newline and some random digits, so anything that compares or resubmits the password gets that whole blob instead of what was typed. The new sign-in test expects getPassWord() to return "123456" after logging in with it, and that can't pass today.

I'll decode in the getter rather than change what sign-in stores, because other code may still rely on the stored form. That still needs a look. Everything before the last '\n' is Base64 and is decoded with Base64.DEFAULT. If passWord is null, or has no newline (an older plain value), I return it unchanged. Using lastIndexOf keeps this correct if Base64.DEFAULT line-wraps the encoded part. The test should show that a typed password comes back as typed after sign-in.